On the operational info screen, the list tabs don't refresh after I create a new record or come back from a record's detail view. Stale data stays on screen until I restart. Returning to the screen should reload the visible lists, so new or changed records appear right away.

Right now `navigate` in CustomFragment sets `reloadData` only on the fragment that calls it. The list tabs are pages inside a ViewPager2 on the Fragment_DieuHanh screen. When the screen navigates, for example with add-new, the pages never get the flag. When a page navigates to detail, it calls the NavController directly, so not even that page gets it. The adapter is also built from the activity, so the pages probably aren't tied to the screen's lifecycle. Once it is built from the screen fragment, the pages are its children and restart with it. Then `navigate` can find the screen and set the flag on every CustomFragment child. The screen is the caller itself when its parent is the NavHostFragment, otherwise the caller's parent.

A reload has to reset `page` and `bMoreData` and clear `datas` when the first page answers. Otherwise it just appends duplicates. The callbacks may run after the page is gone, so `getActivity()` can't be relied on there.

Tests should pin these down:
- After creating a record, the sent tab shows the new list.
- A forward still keeps its original category.